The events-list test checks grouping by month and day, that tasks and birthdays stay out, and that tapping an event opens it. It never checks the list's add button. That button should open the event editor, and a test should fail if it ever stops doing so.

Today `allEventsList` in `ListsTest` saves events, checks the rows in `colorsList`, and taps the third child. It then confirms through the shadow activity's `nextStartedActivity` that `EventActivity` started with the dentist's `event_id`. The tasks-list test already covers its own add button opening the task editor. The events list's add button, reached through `binding.cardViewAddTask`, has no check at all.

I'll extend the existing test instead of writing a new one. The activity and data are already set up there, and the pattern of clicking and then reading `nextStartedActivity` fits directly. The earlier `nextStartedActivity` call has already consumed the event-opening intent, so after clicking the add button the next started activity should be the editor's. I'll pin only the component class name, `EventActivity`. The intent's extras are probably not stable enough to assert on. I'll also update the test's doc comment to mention the add button.